The SMS verification fragment creates its SMS retriever client by constructing an internal Play Services class directly. That ties it to implementation details that can change or disappear between library versions. It should use the public SMS Retriever API, so verification keeps working across Play Services updates.

Right now `SmsVerificationFragment` declares `client` as `zzab`, imported from `com.google.android.gms.internal.auth_api_phone`. In `onCreate` it builds that client by calling the constructor with `requireActivity()`. That is an internal package, and the class name is unclear. Depending on it is fragile. The public entry point is `SmsRetriever.getClient(activity)`, which returns a `SmsRetrieverClient`. I'll type the field as that abstract class and obtain it through the factory instead of constructing any concrete class myself. `startSmsRetriever()` still returns a `Task<Void>`, so the `retriever` field and the receiver and listener setup can stay as they are.

The sibling `SmsVerificationFragment2` has the same internal construction. It also calls unclear methods on the task and the action bar. It needs the same switch, plus `addOnSuccessListener`, `addOnFailureListener` and `setTitle` in place of those calls. Other callers of `client` probably need a look. A test should pin down that `onCreate` gets a client whose `startSmsRetriever` runs with the receiver already registered.